The generated activity subclass for the driver push settings screen, like its siblings for the profile, route-success and do-not-notify-time screens, is wired to view-binding, background-execution and SDK-version helpers through a package with unclear names (n.a.a, types like c_2, a_2, e_2, and methods all called a). Readers cannot tell which call registers a listener, swaps the notifier or announces a view change. These screens should use the AndroidAnnotations API under its real names, with unchanged behaviour, so the code is readable and builds against the actual library.

Right now DriverPushSettingActivity_ implements two interfaces, n.a.a.b.a_2 and n.a.a.b.b_2, and keeps a private n.a.a.b.c_2 as onViewChangedNotifier_. In onCreate it calls the static c_2.a with that notifier, keeps what comes back as previousNotifier, runs init_ and super.onCreate, then calls c_2.a(previousNotifier) and finally setContentView(2130903083). init_ calls c_2.a again, this time with this cast to b_2. Each setContentView overload calls the instance method a with this cast to a_2. The class overrides a(a_2 hasViews) to look up notifyCheckBox and the other views. saveSettings hands a SaveSettingsTask to n.a.a.a_2.a, and onKeyDown compares n.a.a.e_2.a() against 5.

The trouble is that every one of these calls is named a, and only the casts and argument types tell them apart. The static a on c_2 means two different things depending on whether it gets a notifier or a listener. Going by how they are used, a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, a_2 at the top level is BackgroundExecutor, and e_2 is SdkVersionHelper. I will point the code at org.androidannotations.api and its real member names.

The mapping has to follow overload resolution exactly. The static a that takes the notifier becomes replaceNotifier, used both to install onViewChangedNotifier_ and to restore previousNotifier. The static a that takes a listener becomes registerOnViewChangedListener, and I keep the explicit cast to OnViewChangedListener. The instance a on the notifier becomes notifyViewChanged, with the cast to HasViews kept. The overridden callback must be renamed to onViewChanged, because the real interface declares that name. If I left it as a, the class would no longer implement OnViewChangedListener and would not compile. The comment saying setupViews must stay after all lookups still holds and stays as it is.

I am writing fully qualified names instead of adding imports. The import block is shared context I would rather not touch in every activity, and each replacement then stays a one-for-one swap on the same line. Imports would be tidier but would widen the edit across many files. The ordering in onCreate does not change: replace the notifier, run init_, call super.onCreate, restore the notifier, then set the layout. The back-key condition also stays as it is: SDK below 5, keyCode 4 and a repeat count of 0.

The same mechanical mapping applies to DriverProfileActivity_, ReleaseRouteSuccessActivity_, SetNotNotityTimeActivity_ and probably other generated activities that use the n.a.a types. In DriverProfileActivity_, saveProfile's call through a_2.a also becomes BackgroundExecutor.execute. The build needs the AndroidAnnotations API on the classpath. Whether the n.a.a classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should check four things. Setting the content view triggers onViewChanged, so notifyCheckBox and its siblings are bound. The previous notifier is back in place after onCreate. saveSettings submits a SaveSettingsTask through BackgroundExecutor instead of running the inherited body directly. On an SDK below 5, a first back-key press calls onBackPressed while a repeated press does not, and the event still reaches super in both cases.